The sign-up screen's email/phone toggle listener is out of step with the rest of the project. It implements the toggle group's callback through an interface and method with unclear short names. It hides the keyboard through a keyboard helper that other listeners are moving away from. It also refers to the form's email and phone containers by binding names that no longer match the layout. The listener needs to work with the current toggle-group API, the current keyboard helper and the current binding, so that switching between email and phone sign-up keeps fading the right fields.

Today the listener implements MaterialButtonToggleGroup.b and overrides a(int, boolean). Those names are unclear and don't say what the callback is. The public listener interface on the toggle group is OnButtonCheckedListener. Its onButtonChecked method also passes the group as the first argument, so I'll switch to that interface and accept the extra MaterialButtonToggleGroup parameter. The body doesn't need it. The listener keeps holding the SignUpFragment.

The body's behaviour stays the same. On every call, whether or not z is true, it calls requireActivity() and hides the keyboard. When z is true and the id is emailBtn, it fades email in and phone out. For phoneBtn it does the reverse. Any other id leaves both views alone. Only the references change. The keyboard call goes through ScreenSetupKt.hideKeyboard(activity), which is probably the same top-level Kotlin extension that the scroll listener now calls as requireActivity().hideKeyboard(). The binding fields become emailField and phoneField in place of emailLayout and phoneLayout. I still need to check that the sign-up layout's ids actually generate those names. Wherever the fragment registers this listener, the call should now pass it to addOnButtonCheckedListener under the public name. I also need to check that nothing else still refers to the old short interface name.

A test should check three cases. Checking emailBtn leaves the email field visible and the phone field hidden, and phoneBtn does the reverse. An unchecked event (z false) or an unknown id leaves visibility unchanged. The keyboard is still dismissed in every case, including when z is false.